When `JRubyUtils.instanceVar` reads an instance variable that was never set on the Ruby object, it crashes with a NullPointerException and does not return a value. An unset variable should behave like a Ruby nil and give back null, so callers can handle missing state without special cases.

`instanceVar` reflectively calls `getInstanceVariable` with the variable path. It then checks whether the result's class name is `org.jruby.RubyNil` and maps that case to null. The existing comment admits the gap. When the variable has never been assigned, `getInstanceVariable` returns a plain Java null, and calling `getClass()` on it throws. So a variable that is unset, as opposed to set to nil, kills the caller with an NPE. Ruby code usually treats the two the same, and that is probably what callers expect here.

The fix is a null guard before the class-name check, so that null and RubyNil both return null. I'm keeping the class-name match rather than an `instanceof` check, because this code goes through reflection and seems to avoid a compile-time JRuby dependency. Tests should cover three cases: an unset variable returns null without throwing, an explicit nil returns null, and a set value is returned as it is.